Several Kotlin sources import the `Utils` or `UiUtils` class itself alongside the specific companion members they actually use. That leaves unused imports, which produce IDE/lint warnings and clutter the files. The goal is clean import lists with no change in behaviour.

In this NFC-related file, `com.elranix.iot_commission.data.Utils` is imported alongside `Utils.Companion.toFormattedString`. Likewise `com.elranix.iot_commission.ui.UiUtils` sits alongside `UiUtils.Companion.cancelChildren`. The code probably calls those extension helpers directly and never refers to `Utils` or `UiUtils` by name, so the bare class imports are redundant and flagged as unused. The same pattern appears in the network and thresholds fragments and in the node model classes that use `getUInt8`, `putUInt16`, `getCStringAtIndex` and similar helpers, so I'll clean those in the same pass.

The simplest fix is to drop only the bare class imports and keep the member imports. The alternative would be to keep the class import and qualify each call as `Utils.toFormattedString(...)`, but that is noisier and doesn't fit extension-style usage. Before deleting, I still need to search each file for a qualified `Utils.` or `UiUtils.` reference, because any such use would break compilation. A successful build and the existing tests are the real check here. Runtime behaviour can't change.